Several astrolabe screens check the archive-selection result against a hard-coded request code of 100 in onActivityResult. That magic number can drift from the code the picker is launched with, and the selection would then be silently ignored. The check should use one shared, named request code.

In LuckofTransitActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 100. It then reads SELECT_DATA1_KEY and ARCHIVELIST_DATA_KEY from the extras, and the !! on each throws if either is missing. The extra keys already live as named constants on AstrolabeSingleInfoManagerActivity, but the request code does not. So the launching side and the receiving side share the keys by name and share the request code only by convention. I am giving the picker activity a REQUEST_SEARCH constant and comparing against it here.

The same literal appears in AstrolabeSingleActivity, AstrolabeCoupleActivity and AstrolabeAskActivity, so I am changing them together. The couple and ask screens use AstrolabeCoupleInfoManagerActivity, which gets its own REQUEST_SEARCH. The place where this screen starts the picker with startActivityForResult probably still passes 100 and needs a look so both sides use the constant. The handling of the extras stays the same. A test should launch the picker, return RESULT_OK with both extras, and confirm that the selection is applied.